The channel order card screen in the navigation package still takes its layout arrangements and alignments from the project's own wrapper objects (Arrangements, Alignments, SpacedArrangement) instead of the standard Compose foundation and UI APIs. Other screens are being moved to the standard Arrangement and Alignment types, and this screen should follow so the codebase uses one vocabulary. The card, including its header row, pending-order action row and status-chip row, must look and behave exactly as it does now. The change should only swap which layout APIs it depends on, with no visible difference.

The card content lambda in ChannelOrderScreens builds a column and several rows by hand. It calls ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy with arrangement and alignment values from the wrapper objects. The column uses Arrangements.Top and Alignments.Start. The header row uses Arrangements.Start with Alignments.CenterVertically. The pending actions row uses Arrangements.Start with a local `top` taken from Alignments.Top. The chips row uses SpacedArrangement(sectionGap) with that same `top`. The wrappers are the only reason the file imports layout.Arrangements, layout.SpacedArrangement and ui.Alignments.

The goal is to depend on androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment directly, as the sibling files in app.ui.keyed are doing. There, Arrangements.columnArrangement and Alignments.columnAlignment become Arrangement.Top and Alignment.Start, and BaseModifier becomes Modifier. Keeping private aliases for standard values adds indirection and makes it harder to tell which value a layout actually uses.

The mapping is mostly one to one. Alignments.Top becomes Alignment.Top, CenterVertically becomes Alignment.CenterVertically, Alignments.Start becomes Alignment.Start, and Arrangements.Top and Arrangements.Start become Arrangement.Top and Arrangement.Start. The one non-trivial case is the chips row. SpacedArrangement(sectionGap) is a constructor call, and the standard equivalent is Arrangement.spacedBy(sectionGap). I assume SpacedArrangement is a spacedBy with default alignment, which for a row is start-aligned, but I still need to check its definition. If it did something unusual, such as center alignment or a different rounding, spacedBy alone would change the chips layout.

I am choosing the standard API over tweaking the wrappers or re-exporting them. The other files in this migration go straight to Arrangement and Alignment, and consistency is the whole point. The measure-policy helpers probably already accept the standard types, since the wrappers appear to alias them. I should still confirm the parameter types of rowMeasurePolicy and columnMeasurePolicy.

The changed-flag arguments (0, 48, 6) and the group keys stay as they are. Only the values passed in change, not how the calls are made. A few more things need a look. Other code in this file may still use the wrapper objects, in which case their imports must stay. The shared `top` local feeds both the actions row and the chips row, so changing it once covers both. After the import cleanup, the Arrangement and Alignment imports are new and the three wrapper imports go. Whether the wrapper objects themselves can be deleted depends on other files that are still migrating.

A test should pin down that the card renders the same as before. That means a screenshot or layout-bounds test of a pending order, checking that the header is vertically centered and the action buttons are start-aligned, and of a non-pending order, checking that the chips are separated by exactly sectionGap. If a layout test is not practical, a check that the equivalent arrangements report the same spacing and alignment would still catch a regression from the spacedBy substitution.